When the knowledge-base upgrade task fails to upgrade a noun knowledge base, the exception is silently swallowed. Nothing records which entity failed or why, so administrators can't find or fix broken upgrades. Each failure should be logged with the entity number and cause, and the loop should still continue.

In UpgradeKMEntityTask, the noun knowledge bases come from loadFromCache on "aikm_nounknl_manager". Each one's number is passed to NMDesignerData.upgrade when a check inside the try block allows it, and the catch block is empty. A failing entity is skipped with no trace at all. The comment already says that a failure moves on to the next entity. That behaviour is right, because one broken base shouldn't stop the rest from upgrading. The problem is only the silence.

I'll keep the catch-and-continue structure and write an error to LOG inside the catch. The message will carry entityNumber, and the exception goes in as the throwable so the stack trace is kept. I'll write the message in Chinese, in the style of "知识库实体升级失败", and include the entity code. I'll also update the comment to say failures are logged. Rethrowing is not an option, since it would abort the remaining entities. A test could force upgrade to throw for one entity, then check that an error log names that entity and that the next entity is still upgraded.